Request and result codes for choosing a community are hard-coded as the bare numbers 31 and 81, and the login result as 41, across many activities and fragments. Any drift between a launcher and its receiver silently breaks cell selection. One shared, named definition is wanted for these codes.

MainActivity's onActivityResult reacts when requestCode is 31 and data is non-null. It stores cell_id and cell_name in SharedPreferencesUtils and rebroadcasts the intent under "cell_id_name_action". That 31 has to match the request code RouterUtils passes when it opens SearchCommunityActivity for "searchcell". SearchCommunityActivity also falls back to 31 as its result code. LoginActivity checks resultCode 31, and RegisterFragment launches CommunityActivity with 31. Nothing ties these literals together except a few comments. I'll point MainActivity at Constant.COMMUNITY_CODE, importing com.jalmevik.jf.ui.global.Constant, and keep the null check and broadcast as they are.

The same change has to reach every site at once. That means RouterUtils, SearchCommunityActivity's three setResult fallbacks, LoginActivity and RegisterFragment. For 81 it means PersonalInformationActivity, DogLicenseAc and CommunityFragment, using MODIFY_COMMUNITY, and for the 41 in RegisterFragment it means LOGIN_CODE. The constants have to keep the values 31, 81 and 41 so that behaviour doesn't change. A test should check that picking a cell from "searchcell" still updates the stored cell ID and name in MainActivity.